HomeActivity and LocatorFragment use bare numbers with hidden meanings. 0, 1 and 2 stand for the Locator, History and Settings pages. 0 is the "normal" theme. 1000 and 3000 are permission request codes. -1 is the dialog's Yes button. Some places already use named page constants, so the file is inconsistent. A reader has to rely on comments to know what each number means. The request codes also have to match between the code that asks for a permission and the code that handles the result. Every literal should be replaced with a named value, and app behaviour should stay exactly the same.

In HomeActivity the pager pages are addressed by raw indices. The profile icon calls setCurrentItem(2). onPageSelected switches on 0, 1 and 2 to tag Locator, History and Settings, and turns paging off only when position is 0. showHisotryTab moves from 0 to 1. The start-up code calls setCurrentItem(1), yet on the very next line it sets lastSelected to PAGE_INDEX_HISOTRY. So named page indices already exist in the class and are simply used unevenly. I plan to use PAGE_INDEX_LOCATOR, PAGE_INDEX_HISOTRY and PAGE_INDEX_ACCOUNT at every one of these spots. I keep the existing misspelled "HISOTRY" name because other code already refers to it, and renaming it is a separate job. Because the switch cases will use these names, they must be compile-time constants, and I still need to check that PAGE_INDEX_LOCATOR is 0 and PAGE_INDEX_ACCOUNT is 2 to match today's page order.

The theme reset sits in two places: the sign-out path and the successful delete-account path. Both call Globals.setThemeOption(0). I'll point both at ThemesSetting.THEME_DEFAULT and add the import. The behaviour only stays the same if that constant is 0, or if whatever Globals stores as "normal" is really what the constant means. I need to check that before relying on it.

The permission codes are the part that matters most, because two sides have to agree. HomeActivity asks for camera permissions with 1000, and its onRequestPermissionsResult checks for 1000 before calling takePicture. It also asks for location with 3000. LocatorFragment asks for location with 3000 too, and its own onRequestPermissionsResult checks 3000 before showing directions. If someone later edits one literal and not its partner, the grant would arrive and be silently ignored. I'll give these codes names in RuntimePermission, as CAMERA_REQUEST and LOCATION_REQUEST, and use them on both the requesting side and the handling side in both classes. I'm putting them in RuntimePermission rather than in HomeActivity because the fragment needs the location code as well, and RuntimePermission is the helper both classes already call. The exact numbers don't matter much as long as every user reads the same constant. Even so, I'd keep them at 1000 and 3000 so nothing changes. The comment in LocatorFragment still says "Request code 3000", so I should check that the wording still holds afterwards.

For the delete-account dialog, the callback compares buttonType against -1, and the comment explains that -1 is the Yes button. Android's DialogInterface.BUTTON_POSITIVE has that value, so comparing against it reads correctly without needing the comment. I'll update the comment to name the constant. I still need to confirm that CustomAlertDialog really passes the platform's button constants and doesn't use its own scheme that just happens to produce -1. DialogInterface may also need an import here.

A few edge cases need care. The paging toggle must still turn off only on the Locator page, because that lets a horizontal drag move the map instead of changing the page. In HomeActivity, the location request has no matching branch in its own result handler, and the fragment handles that code instead. Renaming keeps that arrangement exactly as it is, so I'll leave the flow alone.

Tests should confirm the following. The app opens on History. The profile icon leads to Settings, and the screen names tagged for each page are unchanged. Paging is off only on Locator. Signing out or deleting the account resets the theme to default. A camera grant still triggers takePicture. A location grant in LocatorFragment still opens directions. Beyond that, a simple check that each new constant equals the literal it replaces would catch any accidental change in value.